The composable lambda classes use meaningless parameter names such as obj, obj2, p2 and p3. This makes it hard to see which argument is the composer and which is the changed-flags mask. The parameters should carry descriptive names so the skip logic can be followed when reading it.

In AnimatedContentLambda, the four-argument method d takes obj through obj4. It casts obj2 to the step index, obj3 to the u0.o_2 composer and obj4 to the changed mask, and it never touches obj. The local names already say index, composer and changed, but the parameters do not. That forces a reader to map positions back by hand. I'll rename the parameters to scope, indexArg, composerArg and changedArg. The "Arg" suffix avoids clashing with the existing locals index, composer and changed. Renaming the locals to match the parameters would ripple through the whole body, so I'm not doing that.

This is a pure rename. The casts, the steps.get(index) lookup and its bounds behaviour all stay as they are. The same convention goes across the sibling lambda classes, such as FormLazyItem, BrandCards and ActionButtonsLambda, so the code reads consistently. No behaviour changes, so existing tests only need to keep compiling and passing.